The light control popup sometimes ignores the user's first tap on its state radio buttons, such as on or brightness. After the popup appears, the first check change is always swallowed, on the assumption that it comes from restoring the saved state. When the restore changes nothing because the right button is already checked, or when no restore happens before the first show, the user's real first choice is silently dropped and no command is sent. Only check changes caused by restoring state should be suppressed. Every user tap should reach the listener, whenever it happens.

Right now `ignoreCheck` starts out true. Every show path (`showAsDropDown` in three forms and `showAtLocation`) resets it to true. In `checkListener`, the first `onCheckedChanged` after that clears the flag and returns without notifying anyone. The aim is to keep the state applied through `setRadioButton` from being echoed back as a user command. But the guard counts events instead of marking where they come from. It assumes exactly one programmatic check change follows each show. If `setRadioButton` sets the button that is already checked, RadioGroup probably fires nothing, so the pending swallow stays armed and eats the user's first tap. The same thing happens when the popup is shown without a restore. Depending on the order in which callers restore and show, the flag may also be consumed at the wrong moment.

The cause is that the suppression is tied to the popup's lifecycle and not to the restore itself. `setChecked` on a RadioButton inside a RadioGroup delivers the group's checked-change callback synchronously. So I can mark the window exactly: set a `restoring` flag at the start of `setRadioButton`, clear it at the end, and have the listener skip its work only while the flag is set. Any check change inside that window is programmatic. Anything outside it comes from the user. I considered keeping the one-shot counter and arming it only inside `setRadioButton`. That still fails when the restore produces no event, so a scoped flag is the right fix.

With the flag scoped this way, the show overrides exist only to re-arm the counter and have nothing left to do. I'm removing all four and letting the PopupWindow methods run directly. `show(View,int,int,int)` keeps calling `showAtLocation` as before. The flag needs no initial value beyond false. I should double-check that nothing in the constructor or elsewhere checks a button before the listener is attached in a way that relied on the old initial true. That still needs a look.

A test should show that a user check change right after showing reaches `KkOnClicklistener` and updates the bar enablement. It should show that `setRadioButton` for each state notifies nothing, whether it is called before or after show. It should also show that restoring the already-checked state does not cause the next user tap to be dropped.